The checkbox attribute tag marks a box as checked when its code merely appears somewhere inside the stored comma-separated value. So with a stored "A1,B2", codes such as "A" or "1" also show as checked. Only codes that exactly match one of the stored entries should render checked.

Right now the tag decides `checked` with `code.contains(attribute.getCode())`. That is a plain substring test on the whole stored string, which is why any attribute code that is a fragment of a stored code gets checked. The existing comment even admits it: "A1,B2" checks "A" and "1" too. The stored value is a comma-separated list, so I need to treat it as a list of codes, not as one blob of text.

I'll add a small private static helper that splits `code` on commas with `StringUtils.split` and compares each part, trimmed, for equality with the attribute code. Trimming covers values stored as "A1, B2". `StringUtils.split` probably drops empty tokens, so stray commas do no harm. I still need to check that `StringUtils` is imported in this file. The null guard on `code` stays as it is. I'll update the comment to match. A test should render with "A1,B2" and assert that "A1" and "B2" are checked while "A", "1" and "B" are not.